The user record and practice record classes now map directly onto the LDUser table, with accessors named after the columns. The personal info screen still calls the old names (init, getHeadUrl, getCertNo, getIssueDate, getPractice), so it no longer compiles. The screen needs to work against the new record API and show exactly what it shows today: the qualification certificate number, its issue date, the practice organisation, and the head image, both as a thumbnail and when tapped. This matters because the module cannot build until this screen and the other callers are brought in line.

This fragment reads user data in two places. In the click handler it builds a fresh UserInfo, fills it for AppState.userId, checks isValid(), and opens BigImgActivity with the head image URL as the "url" extra. In showInfo it writes the certificate number, issue date, practice name, name, sex and ID number into the text views. Then it either shows the default touxiang image or loads the head image, keyed by the URL's hashCode, from imageLoader's cache or through loadImage, with the bitmap coming back as message 1005.

UserInfo is now a TableRow over LDUser. Its accessors follow the column names: getIsecNo for ISECNo, getIsecDate for ISECDate, getHeadImg for HeadImg. Filling the record by id is load(userId). The old init, getHeadUrl, getCertNo and getIssueDate are gone. PracticeInfo has probably been moved the same way, so the practice organisation now comes from getOrgName. The rest of the module, such as HostFragment and PolicyDataHelper, is being moved to column-named accessors at the same time. So this is a one-to-one rename of calls. The screen's layout and logic stay as they are.

UserInfo now has getImageKey(), which builds the same hashCode string. I am keeping the inline key here, because the fragment has already ruled out a null or empty URL, and the comment says loadImage must use the identical key. Switching to getImageKey would change nothing but would hide that link. One point still needs a look. load(userId) calls setUserId before loading, and isValid only checks that UserID is non-empty. As a result, the isValid() guard in the click handler probably no longer shows whether a row was actually found, and the boolean that load returns is ignored. Whether TableRow.load clears the row on a miss decides whether that guard still means anything.

A test should show a UserInfo whose ISECNo, ISECDate and HeadImg columns are set, and a PracticeInfo with OrgName set. It should then check that showInfo puts each value after its label prefix. It should check that an empty HeadImg falls back to touxiang, and that a non-empty one uses the HeadImg hashCode as both the cache key and the loadImage key. Tapping the head image should send the HeadImg value as the "url" extra.